The view model registration modules (FlowerViewModel and its siblings) register each view model under a hand-typed, fully qualified class name string, and a second copy of that string sits in the key set. If a class is renamed or moved, or one copy is mistyped, the view model silently becomes unresolvable. Registration should follow the class itself, so the two entries cannot drift apart.

Right now each `_HiltModules` class has a `BindsModule` that puts the view model into a map under a `@StringKey` literal like "xykj.lvzhi.viewmodel.flower.FlowerViewModel". It also has a `KeyModule` whose `@IntoSet` provider returns the same literal as a String. The comments already warn that the two must match exactly. Nothing enforces that, though: a package move or a typo compiles fine and only fails at lookup. I want both entries keyed by the class itself with `@ClassKey(FlowerViewModel.class)`. A rename then carries through the class reference instead of leaving a stale string. The key set turns into a map keyed the same way. `provide()` returns a boolean placeholder, and the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers keep both maps apart from any other `ViewModel` map.

This only works if every registration moves together. Whatever reads these bindings, probably a view model factory, has to be checked to make sure it consumes a class-keyed map rather than a set of names. A mixed state would leave some view models unreachable. So I'm applying the same change to Flower, FavoriteFlower, Device, Splash, WatchFlower, LocalLzhh and LocalLzhhInfo, and I'll check the remaining modules. A test should resolve each view model through the Hilt factory and confirm that the key set and the binding map contain the same classes.